Three things in the home screen misbehave. A user who has no stored profile picture still gets an avatar URL that ends in "Avatar/" with no file name, and the same happens in the shop screen's drawer. Returning to the match home from the else-branch leaves the bottom navigation and floating button out of sync. A single tap on the draggable floating button can act twice. Each should behave once and correctly.

The avatar check compares `PrefsManager.getInstance().getString("user_profile", "")` against null. The default passed is "", so that is probably never null and the branch always runs. With nothing stored, it concatenates the base, "Avatar/" and an empty name. The real signal is an empty string, so I test `isEmpty()` instead and leave `profilePic` as "". The shop fragment has the same null test before falling back to "default.png", so it gets the same check there. The new check relies on `getString` never returning null; I still need to confirm that in `PrefsManager`, because a null there would now throw. I also need to check how an empty `profilePic` is handled further down.

Where the else-branch calls `showFragment(new MatchHomeFragment())`, nothing updates the rest of the UI. I now check item 0 of `bottomNavigation` and make `floatingButton` visible. I'm assuming item 0 is the match tab, which I should verify in the menu.

In `onTouch`, the result of `gestureDetector.onTouchEvent` is thrown away, and ACTION_UP calls `performClick()` whenever the button was not dragged. If the detector's listener already handles the tap, the click probably fires twice. I keep that result and skip `performClick()` when it returns true.

Tests should cover an empty profile giving no "Avatar/"-only URL and the shop falling back to "default.png". They should also check that a tap fires exactly once and that a drag fires no click.